The HTTP callbacks that handle a GyBaseResponse all extend the raw HttpCallback. Their onSuccess and onFailed take a plain Object, so the compiler cannot check what kind of response each callback receives. These callbacks should declare GyBaseResponse as their response type, so that mismatches are caught at compile time instead of failing at runtime.

SendMessageCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) each cast the argument to GyBaseResponse before passing it on to handleSend or handleSendError. The same shape repeats in SceneAddCallback, CollectCallback, UncollectCallback, RegisterCallback and several other callbacks. HttpCallback probably already takes a type parameter, since every class is meant to receive one concrete type. Parameterizing each subclass as HttpCallback<GyBaseResponse> and narrowing both override signatures lets the compiler confirm the overrides and check the callers. Keeping Object with an instanceof check would hide mismatches until runtime.

I'll leave the existing casts alone. After this step they are redundant but harmless, and this way behaviour cannot change while every callback is retyped. I still need to check that HttpCallback declares onSuccess(T) and onFailed(T, Throwable). Call sites that pass these callbacks to the request layer also need a look, in case they expect a different type. A null response passed to onFailed behaves exactly as before. Compiling the project is the main check, and a test that sends a GyBaseResponse through each callback should reach the same handlers as before.